Several attachment-reading helpers in AttachmentFiles open input streams, from a ContentResolver or a FileInputStream, and never close them. This leaks file descriptors every time an attachment is read, and over repeated use it can exhaust resources. The streams should always be closed once reading finishes or fails. The returned bytes and the empty-array fallback on IOException should stay the same.

Three places open an InputStream and hand it to readFully, and none of them close it: two call contentResolver.openInputStream(uri) and readFileBytes wraps uri.getPath() in a FileInputStream. If readFully throws, the catch falls back to an empty array and the stream is simply dropped. On success it is dropped too. I'll turn each of these into a try-with-resources. That closes the stream on both paths and leaves each catch (IOException) branch unchanged, so the empty-array fallback stays. A finally block would also work, but it is noisier and needs null checks. In the content-resolver cases openInputStream can return null. Try-with-resources skips close on a null resource, and the existing null check inside still yields an empty array.

An IOException thrown from close() now lands in the same catch. That means a successful read whose close fails would return an empty array, which seems acceptable. The comment about uri.getPath() moves above the try so it is kept. A test should confirm that the stream passed to readFully gets closed after a normal read and after a read that throws. It should also confirm that a null stream still returns an empty array.